LoggingActivity extends an opaque base class named l_2 and asks an equally opaque v_2.d(context) whether the device is connected. Nobody reading the connectivity receiver can tell what that check means or what the activity inherits. The activity should use the standard AppCompat base and a clearly named connectivity check. The behaviour must stay exactly the same, so the code can be read and maintained safely.

Today LoggingActivity extends l_2, which I take to be the AppCompat activity base under an unclear name. Its ConnectivityReceiver calls v_2.d(context) when a "android.net.conn.CONNECTIVITY_CHANGE" broadcast arrives and skipNext is false. If that returns true, it sets connected and goes on to onConnectivityRestored. The class doc and the inline comment repeat the v_2.d name, so they need updating too.

The rest of the codebase is moving to a named helper, support.extensions.isConnectedToNetwork. Kotlin callers use it as an extension on Context, and Java callers reach it as ExtensionsKt.isConnectedToNetwork(context). So I import ExtensionsKt here and not v_2, and switch the superclass to androidx.appcompat.app.AppCompatActivity. I should still check that l_2 really is that class, so that subclasses keep the same inherited API and lifecycle.

The logic of the receiver does not change. The null-context branch still throws, the skipNext gating stays, and so does the action comparison. The other activities and the history fragment swap the same call, and every remaining v_2.d or l_2 reference in the project has to be replaced as well.

A test should show three things. A matching broadcast calls onConnectivityRestored only when the helper reports a connection. A non-matching action does not call it. The skipped delivery is still ignored.